On the restaurant phrases screen, every options-menu entry, including flash cards, quiz and settings, opens the phrases list. Users expect those three entries to open their own screens, while the up arrow and any other entry should still return to the phrases list.

Right now onOptionsItemSelected in RestaurantActivity ignores the MenuItem. It starts PhrasesActivity for every item and reports the event as handled. The menu offers flash cards, quiz and settings entries, so those three are dead ends. The same blanket routing sits in DailyUsePhrasesActivity, ShoppingActivity and DoctorActivity, and I'm fixing all four together so the phrase screens stay consistent. I'm keeping PhrasesActivity as the default intent and overriding it by item id: menu_flashcards goes to FlashCardsPreActivity, menu_quiz to QuizPreActivity, and menu_settings to SettingsActivityNew. That way android.R.id.home and any unknown id keep their current behaviour. I'm choosing an if/else chain over a switch, which probably avoids trouble if resource ids aren't constant in library builds. I'm also returning true unconditionally, as now.

The javadoc needs rewriting to describe the new routing. The existing test asserts that menu_settings leads to the phrases menu, and that assertion must go. The new test should loop over all four screens, click each of the three entries plus home, and check which activity is started each time.